Click handlers in the bank card pager, and in other Compose screens, are cast to an unclear type `ms4` instead of the standard Kotlin zero-argument function type. The callbacks should be typed as plain `Function0`, so the code reads clearly and matches what the clickable modifier and the composables expect.

In `BankCardItem`, the remembered click lambda `nextSlot_` is cast to `ms4` before it goes into `androidx.compose.foundation.b.b` along with `cardModifier` and `interactionSource`. The name `ms4` tells a reader nothing. That call is a clickable modifier whose onClick parameter is a no-argument callback, so the accurate type is `kotlin.jvm.functions.Function0`. I'll import `Function0` and cast to it. The arguments, the flag value 28 and the `MyBankCardItem` call all stay as they are.

The same cast shows up across the codebase, for example in `MoneyRequestUiKt.memberItem`, `FirebaseUtils.TopAppBarWithMenu` and `WalletSection`, `ReminderListContent` and `PlateCardsKt.PlateCard`. Those parameters and casts need the same change, so that callers and callees agree on one type. Leaving some on `ms4` would cause mismatches. This is a type-only change, so the only risk is a failed cast at runtime, which would happen if the remembered lambda class does not implement `Function0`. That still needs a check. A test should confirm that tapping a card still fires the click lambda, and that `list.get(itemIndex)` still throws when the list has fewer entries than the pager has pages.